Several shared names in the game code are too vague to read well: the per-item inventory array is just "counts", and the save-field helpers are named after bits rather than what they access. Tests like the stamina test should read clearly without their checks or behaviour changing.

The stamina test checks the in-memory coin total through `LevelConfig.counts[8]` and reads persisted values through `SaveData.readBits`. It reads the stamina field at offset 16433 with argument 0 and coins at 9236 with argument 8. Both names say little. "counts" does not say they are item counts, and "readBits" names the mechanism, not the fact that it returns a stored field. Because the inventory array and the save helpers are used by many tests and by game code, I am renaming them at their definitions to `itemCounts` and `readField`. `writeBits` becomes `writeField` to match, and a few other unclear names change elsewhere. I prefer this to adding aliases, which would leave two names for the same thing.

Every caller has to move together or the build breaks. That covers this test plus the shop, first-level, tasks, VIP, daily-login, garden and roles tests, and probably more. In this test only the identifiers change. Offsets, arguments, `STA.scale` factors and expected values (5, 180, 4) stay exactly as they are, so the test still pins down the same stamina and coin persistence.